The auto-changer alarm in SettingsActivity works out its repeat interval with a hand-written millisecond multiplication. That hides what the value means and makes it easy to get wrong. The interval should be stated in terms of the platform's own hour constant, with the same timing as today. This is part of a wider cleanup of Kotlin style and lint warnings.

Today the alarm setup reads prefs.autoChangerIntervalHours and adds that many hours to a Calendar to get the first trigger. It then passes interval * 60L * 60L * 1000L as the repeat period to setInexactRepeating with AlarmManager.RTC. The comment above it repeats the same 60 * 60 * 1000 arithmetic. AlarmManager already provides INTERVAL_HOUR as a Long equal to one hour in milliseconds, so I'll multiply the Int interval by that constant instead. The result is the same value, it stays a Long, and the intent is clearer. Keeping the explicit 60L literals would only leave a lint-style magic number behind.

The comment needs updating so it uses the constant and still gives 12 hours as 43,200,000 ms. The first trigger, the RTC type, the inexact repeating and the PendingIntent flags all stay as they are. A test should check that the period passed equals hours × 3,600,000, for example 12 hours giving 43,200,000.